The accessors on TransferClient are named after the wrong things. The one called getGroupManager handles friends, lookups and friend-notice listeners. getFriendManager handles messages and accepting requests. getMessageManager handles calls, and getPushManager sends messages. Anyone reading a screen like the friend notice list cannot tell which service is really being used. Every caller should use accessor names that match the service they return, with no change in behaviour.

In this fragment, clicking a handled notice looks up the friend by the user id as a string through getFriendManager().getFriend. Accepting a request goes through getFriendManager().acceptRequest, and on success the notice is marked operated and the list redrawn. The fragment registers itself as a listener on getGroupManager() in onResume and removes itself in onPause. None of these names match what the objects do. The "friend manager" also lists and downloads messages, and the "group manager" serves friends and user lookups. The fix I want is to rename the accessors so each name says what it returns, and not to move methods between objects. Moving methods would change behaviour across every screen, and this is only meant to clear up the naming. So the message-side calls go to getMessageManager, and the friend-side listener goes to getFriendService.

Because the names shift along a chain, the old getMessageManager, which returned the call manager, has to become getCallManager first. The rename has to cover every caller at once: the video call screen, the message opener, this fragment and the FriendJobsTest helpers. Otherwise a leftover getMessageManager call would quietly reach the wrong object. In this fragment, addListener and removeListener must still hit the same object so the pairing holds. The tests should pin that fetching a user, sending and accepting a request, listing friends and listing messages still behave as before under the new names.